The class in the tic-tac-toe game package called BillingErrorListener has a misleading name. It is really one shared callback whose constructor picks the behaviour: closing the loading dialog after an interstitial, uploading events, running event-store SQL, cleaning up crash reports, and serving the billing client. The two purchase callbacks are also named for things they do not do. Several test Javadocs start with "Issue N:" labels that mean nothing to a reader. I want names that say what these classes do and clean test comments, with no change in behaviour.

Today BillingErrorListener implements the ad-dismiss listener, q1.g_2, j3.b_2.a_2, i3.k_2.b_2 and Continuation. A kind field is set once in the constructor, and each interface method switches on it and casts the payload. The event transport tests call it in several ways: the HTTP send through b3.c_2, the kind 7 SQL statement on a SQLiteDatabase, the kind 8 cursor-to-map grouping, and the crash-report cleanup through then(). GameActivity uses it to close the LoadingDialog, and InAppActivity hands it to BillingClientImpl. The class's own header comment already calls it a shared callback, so SharedCallback is the honest name.

I considered splitting it into one class per kind. That would be cleaner, but it changes the structure and every call site's semantics, and the task is naming only. So I rename the class and leave the switch-on-kind design alone. The class comment still warns that each instance must be called only through the method that matches its constructor. The billing callbacks PurchaseHistoryCallback and PurchaseAckCallback get names matching their actual roles, LaunchPurchaseCallback and PriceDetailsCallback, and the InAppActivity call sites follow.

While I'm in the class I remove dead weight. The NonCancelableOutsideDialog, GameActivity, n0_2, ArrayList and ExecutorService imports are unused. The logger locals in kinds 7 and default are never read. The OutputStream cast on the gzip stream is redundant. GameActivity.state is documented as read when the dialog closes but never set, so I drop it. The read in onAdDismissed probably goes with it, and I need to confirm that nothing else references it. The "Issue N:" prefixes come off the Javadocs of EventTransportTest, GameActivityTest, InAppActivityTest and VideoCallsTest.

Behaviour must stay identical, so the existing tests are the check, with only the type name updated. The kind 7 test pins that the given statement runs first and rows with 16 or more attempts are then deleted: one row is left from 15, 16 and 15 after incrementing id 1. The kind 8 test pins grouping by event_id into sets. The cleanup test pins that a failed task returns FALSE and the report files are handled. A full compile will catch any remaining references to the old names.